The view-setup code in MonitorRightFragment still puts an explicit (ImageView) or (TextView) cast on every findViewById result. That includes the named image fields, the imgs array entries and the textViews array entries. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, make lint and IDE warnings fire, and clash with the cleaner style the other monitor fragments are moving to. The lookups should read without casts and behave exactly as before, with the same views bound to the same fields.

In initUI, MonitorRightFragment binds eight named ImageView fields. These are img_remote_deployment, img_remote_video, img_remote_lock, the four img_remote_control_* fields and img_wireless_alarm. It then fills imgs[0] through imgs[5] and textViews[0] through textViews[7], and every one of those findViewById calls is wrapped in an explicit cast. A few lines above, wireless_alarm is already assigned from view.findViewById with no cast, so the file mixes the two styles. The casts date from when findViewById returned a plain View. Now it is declared generically, returning T for T extends View, so Java infers T from the type being assigned to. That makes each cast a no-op that the IDE flags as redundant.

I want to drop the casts and nothing more. The field declarations already carry the types, as ImageView fields plus ImageView[] and TextView[] arrays. The imgs and textViews arrays assign to typed array elements, and inference works there too. At runtime nothing changes. The generic method still does an unchecked cast internally, so a layout that put the wrong widget under one of these ids would still throw ClassCastException at the assignment. The only difference is that the failure now appears at the assignment instead of at an explicit cast expression. I am not introducing a helper such as a typed bind method or view binding. That would be a much larger refactor touching the layout pipeline, and here I only want the warning noise gone with identical behaviour.

There are edge cases to check. This relies on the compileSdk and support/androidx Fragment setup exposing the generic signature. It probably does, since other parts of the project already assign findViewById without casts. The `view` parameter is a View, whose findViewById is the generic one, so inference applies. Some ids are looked up twice, for example img_remote_lock goes into both img_remote_lock and imgs[0]. That duplication stays as it is. It is harmless and outside the scope of this cleanup. The loop right after, which stores each TextView's original label in its tag, is unaffected.

For consistency I am doing the same sweep in the sibling fragments. MonitorThreeFragment has the same imgs and textViews pattern split across lines. MonitorLeftFragment binds its ImageViews and its LinearLayout llVoiceAnim. NoLocalDeviceFragment binds noDeviceAdd. Each of those is the same mechanical edit. The `wireless_alarm` style already used in this file is the target form.

No new unit test is really warranted for a cast removal. The compiler is the main check, because if any field's declared type were incompatible with inference the build would fail. A quick instrumented or manual check that the monitor screens still inflate, the images and labels still toggle, and the tag-based "label\non/off" text still renders correctly would confirm that the same views are bound to the same fields as before.